The periodic-book bookshelf item binding no longer builds against the current shared bookshelf helpers and progress view. The item should still show its charge ring, charge-type badge and thumbnail exactly as before. The binding needs to follow the new calling style so the project compiles again, and the periodic bookshelf screen should look and behave as it does today.

When the item bit in `dirtyFlags` (mask 0x5) is set, the binding reads `item`. It passes the remaining charge percent, clamped to 5–95, to `progressView.setProgress`. It then calls the top-level helpers `applyChargeTypeBadge(chargeTypeBadge, bookshelfItem)` and `applyThumbnailWithPerformanceMonitor(thumbnail, bookshelfItem)`. The shared code has moved these helpers to extension functions on their target views. The progress view probably now exposes its value as a Kotlin `progress` property. The sibling purchase-detail binding is being moved to `downloadProgress.progress = ...` in the same way. So the old call forms no longer resolve here.

The fix is mechanical. I assign `progressView.progress` and call `chargeTypeBadge.applyChargeTypeBadge(bookshelfItem)` and `thumbnail.applyThumbnailWithPerformanceMonitor(bookshelfItem)`. I keep the clamp and its float bounds so an almost empty or almost full sector still stays partly visible. I am not adding wrapper shims under the old names, because that would keep two styles alive. Other call sites of these helpers probably need the same update and still need a look. A test should bind items at 0 and 100 percent and check that the ring shows 5 and 95. It should also check that the badge and thumbnail are still applied.